Style server IDs travel through the generation, logo and inspire-feed code as bare strings, so nothing stops an ID from being mixed up with a title or another string. They should be a distinct typed value. Flow-like getters written as function calls should also be exposed as properties.

Right now GenerationScreenInteractor passes style.serverId straight into generationDataInteractor.getDynamicStyleWithInfo. It also builds stylesContainerData by calling generationDataInteractor.getDynamicStylesGrouped(). Once serverId becomes a StyleServerId wrapper, I unwrap it with .value wherever a raw string is still expected, which here is getDynamicStyleWithInfo. I do this rather than widening that API in the same step, because the data layer probably still keys requests by string. The grouped-styles getter becomes a dynamicStylesGrouped property, in the same spirit as isPremiumFlow and logoImageLoader elsewhere.

Callers must follow. LogoViewModel unwraps serverId for StyleUi. FeedInspireScreenInteractor wraps feedInspire.serverStyleName when it looks up availableStylesMap. Its containsKey filter still passes the raw name, so I need to check how that map is keyed, or the filter could drop every item. Tests should pin down that the inspire feed still matches styles by name and that style info is requested with the right ID string.